The activation screen still uses a debug logging call and a generic handler class name that no longer fit the shared logging and utility conventions the other screens are moving to. The screen should build against that common API, log the activation-link PIN through the same delimiter wrapping as before, and give its message handler a name that says what it handles.

ActivationActivity logs the PIN from the activation URI with Logger.debug(1, ...), wrapped in CoreUtil.addEncDelimiter. The hotspot screens use app.util.Logger's short-form calls (Logger.d, Logger.i), with the level argument first where one is given, and are moving to CoreUtil and TextUtil in place of the older com.sollevel helpers. So I switch this call to Logger.d with the same level, tag and message. The PIN stays wrapped in addEncDelimiter, and the pid line stays on Logger.info. getQueryParameter("pin") can return null. I am not changing how that case is handled, but how addEncDelimiter treats null still needs a look.

The nested public static ActivationHandler is a very generic name. It is probably ambiguous next to other activation code in the project. I am renaming it to ProfilePinActivationHandler because it serves this screen's profile and PIN flow. I rename the class, its private constructor, the field type and the instantiation in onCreate, and leave its WeakReference to the activity untouched so it still doesn't keep a destroyed activity alive. Because the class is public, anything outside this file that names ActivationHandler still needs checking. A test should pin down that activation messages still reach the activity through the renamed handler, and that the PIN log line still goes through the delimiter wrapping.